JpegMarker is being moved out of the jpegmarkers package into a shared jpegcommon package, alongside other internal reorganizations. This file still imports it from the old location, so it will not compile. Point it at the new home so the build keeps working.

This file pulls in JpegMarker from com.aspose.nodejs.barcode.internal.jpegmarkers. The enum is relocating to com.aspose.nodejs.barcode.internal.jpegcommon, and the other jpeg files are being updated to match. JpegReader, for example, now checks marker bytes against it through EnumHelper.isDefined with TypeUtil.typeOf(JpegMarker.class). It also switches its Operators helpers to TypeUtil from the reflection package. Once the old package is gone, this import is a dangling reference. Fixing it here only means repointing the one import. None of this file's own uses of JpegMarker need to change, because the simple name stays the same.

I am not adding a compatibility alias in the old package. That would keep two homes for the same type alive. Before committing, I still need to search the whole project for any other leftover imports of jpegmarkers.JpegMarker. A clean compile of the module is the real check. The existing JPEG decoding tests then confirm that marker handling behaves as before.